The generated-style binding classes, including DealersResultsBinding, cast every `ViewBindings.findChildViewById` result explicitly. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, without those casts, and behave exactly as they do today.

Each binding's `bind` method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)` and casts it to the field's type. It then breaks out of `missingId` on null, so the missing-ID error names the first absent view. In DealersResultsBinding this applies to `resultsList` (`MBDRecyclerView`) and `refreshLayout` (`SwipeRefreshLayout`). The helper is probably generic in its return type, which makes the casts redundant. The fix is to drop them and let the declared local type drive inference. I won't change the helper or wrap the lookups.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comment in FragmentTransporterListingBinding states. The null checks and lookup order stay as they are. The same edit applies across the other binding classes, and any remaining classes still need a look. Tests should pin down that a missing view still reports its ID and a wrongly typed view still throws ClassCastException.